The album preview screen does not compile against the current image loader and navigation contracts. Its call to load the preview image and its navigation to the photo send screen pass argument names that those APIs do not accept. The screen must build again, show the preview, and hand the history photo's data to the send screen correctly.

AlbumPhotoPreviewFragment loads the preview through binding.imagePreview.loadImage and passes model = previewUri with enableCrossFade = true. The loader call in the send fragment moves from source = to url = as well, and I find no cross-fade option there, so I switch to url and drop the flag. The onSuccess callback and its displayedPreviewUri guard stay as they are, so a slow earlier load still cannot overwrite a newer request. The navigation call to actionAlbumPhotoPreviewFragmentToPhotoSendFragment also uses width, height, imagePath, taskId, transferProtocol and url. These do not match what the send screen reads now: nativeTargetWidth, nativeTargetHeight, processedImagePath, photoSource, protocol and originUrl.

Renaming the call-site arguments is the smallest fix, since the other screens move to the new contract the same way. The values stay the same. Both the native and the plain target width and height still come from data.targetWidth and data.targetHeight, and photoSource keeps the "HISTORY" value that taskId carried. The navigation graph's argument names probably need a look so the generated Directions match. A test should check that the send screen receives the origin URL, protocol and processed path from an album entry.